Two failures need fixing in the reward path, and the tests should pin both. A cached ad file from a URL with no extension can pick up a bogus suffix taken from the host's dots. A MAX rewarded show without a loaded ad needs to report "ad not ready" to the listener instead of staying silent.

The download manager's getFileExtensionSuffix probably looks for the last dot anywhere in the URL. For "http://ads.example/reward" that would yield something like ".example/reward" as the suffix, when the last path segment has no extension at all. What I want is an empty suffix whenever the final segment has no dot, whatever the host looks like. Suffix detection should only look at the part after the last slash. I'll add that assertion beside the existing cache check in the reward download test. There I already confirm that the cached file matches reward.png byte for byte.

On the MAX side, when showRewardedAd is called after a "no fill" load failure, or on an AdfurikunMaxReward that never loaded, the adapter probably returns without calling the listener. The mediation layer then never hears back. It should report a display failure reading "ad not ready" in both cases. I'll test the adapter that just failed to load and a freshly built one. Both must add exactly that message once each, and nothing else.